When the class list query fails, the class-picking screen just hides the progress indicator and shows an empty list, with no explanation. The user cannot tell a failed query from a list that is really empty. Failures should produce a visible notice that the query failed.

In QueryClassTask, showClasses hides the progress view and then builds a String array whose size is result.size(), or 0 when result is null. A null result, which probably means the network request or the parsing failed, therefore renders silently as an empty list. The code already survives null. What is missing is any feedback to the user.

The smallest fix is to check for null right after the progress indicator is hidden and show a toast with a "query failed" string resource through ToastUtil, which lives in the http package next to ViewHelper and NetworkUtil. I won't return early. The existing null-tolerant path still sets up the empty adapter, so the screen ends up in a consistent state. An empty, non-null list gets no toast, because that is a legitimate outcome. I need to add the import, and the query_failed string has to exist in resources. A test should check that a null result triggers the toast and still yields an empty list, and that an empty list does not trigger the toast.